The web browser screen is out of step with the rest of the player. The list, resource, dialog and search-form classes it relies on now have different names and method names, so it no longer builds. It also does not answer to the calls the main canvas makes on every screen. The lyrics and player screens already expose leave, drawBackground, drawContent and the key handlers, and the browser screen should do the same. It must keep its current behaviour: the back entry first, history, online links and page sliding. The screen switcher cannot drive it until this is fixed.

Right now BrowserScreen builds its list as a MenuList. It pulls layout numbers, images and fonts from Assets and shows messages through AppState.dialog.setState. It hides the search box through AppState.overlay.setActive, draws the bar with GraphicsUtil.drawTiled and switches screens with KuGouPlayer.screen.showScreen. On the list it calls scrollUp, scrollDown, add, insert, getCount and getSelected, and on each item it calls getUrl and getName. The classes it depends on probably now use other names: ListModel, Resources with listLayout, barLayout and dialogLayout, lyricCanvas.showMessage, searchForm.setVisible, ImageLoader2.drawRegion and screen.setScreen. So every one of these references has to move over. The new lyrics and player screens show the expected shape: they read Resources.wallpaper, Resources.cornerLogo and Resources.barLayout, and they call playerCanvas.getCover().

The second problem is the interface. The canvas calls leave, drawBackground, drawContent, handleKeyRelease, getList, isAtRoot and isEditing on a screen, and handleKey for a key press. This class names the same jobs deactivate, paintBackground, paintContent, releaseKey, getMenu, isIdle and isError. I could rename them outright. But the existing names may still be used from inside this file and possibly from elsewhere, so I'll keep them and add one-line delegates under the canvas's names. That keeps the change small and the bodies untouched.

handleKey is the awkward one. The canvas's name collides with the private method that does the actual key work. So the private worker becomes processKey. The protected queueKey, which only stores lastKey and pendingKey, takes the name handleKey. The update loop then calls processKey(lastKey) and clears lastKey. The order of queueing and processing must stay exactly as it is now, so a key the canvas hands over is acted on during the next update and not inline.

Some resource swaps need care. The info box centred by paintContent now measures Resources.infoBox, and its font comes from Resources.fonts indexed by dialogLayout[0]. The slide animation used to take its distance from Assets.timer.getDelay(). I'm basing it on Resources.listArea.getWidth() instead, so each of the AppState.slideSteps steps moves a fraction of the list width. That is the distance the slide visibly covers, but the loop's end condition needs a check against that width so the slide still finishes. The back entry is still AppState.playlistNames[18] with Resources.backIcon, inserted at index 0, and the selection still starts at 1. hasSelection still rejects an empty list and the back row, now through size() and getSelectedItem().getTitle().

Other code has to agree with these names. That means the static accessors setMenu and getMenuOf, which now take and return ListModel. It also means whichever loader thread or helper calls buildMenu through the static hook, and the canvas code that used getMenu. I'll need to look at those callers to confirm they go through getList or the static accessors. The online branch now stores getSelectedItem().getValue() into AppState.userName and shows message 14. The offline branch passes the same value to UrlLauncher. A ConnectionNotFoundException still shows message 9.

A test should first confirm that the class compiles against ListModel and Resources. It should also check that a key passed through handleKey reaches processKey on the next update. Up and down should move the selection through selectPrevious and selectNext. A fresh activate should put the back item at the top with row 1 selected. A failed cache load should show message 28. Pressing -7 at the root should reset history and switch to screen 4. A slide in either direction should end with sliding false.